Nothing exercises the shipped "Regression Chart" template end to end. After choosing a second session in its regression dialog and pressing Show Chart, the chart page should list one series per chosen session, with a Session column naming it. This matters because a regression that drops or mislabels a session's series would otherwise go unnoticed.

The settings tests already open shipped templates through `open`, press buttons through `Ui`, and add extra sessions with `Sessions.add`, recording them in `added` for cleanup. I want one test that looks the "Regression Chart" template up in the gallery and confirms it resolves as a regression template. If `isRegression()` were false, no dialog would open, and the answer queued by `addInRegressionDialog` would hang around until some later test picked it up. So I assert that first and fail fast. Then I add the second session in the dialog, open the editor, press "Show Chart" on the settings page, and wait until the active page is a `ChartPage`.

I read the first `Table` on that page. Column 2's header should read "Session". Joining columns 2 and 3 row by row should give exactly the new session's "Response Time" followed by the existing session's. I pin down both the count and the order, not just that the names appear somewhere. The new session's name comes from `System.nanoTime()`, so it stays unique between runs. A sibling correlation test in the editor jobs tests covers the correlation chart in the same way.